When a page fetch throws, the list can react as if a different page had loaded. A failed later page can be handled like a refresh, and a failed first load may never end the refresh. The result should be handled for the page that was actually requested.

In DataTask, doInBackground increments pageIndex and then calls getData(pageIndex). Per the comments, pageIndex is rolled back if the fetch throws, while an empty or null result keeps the increment. onPostExecute then decides between refresh and append by reading the shared pageIndex again, so after a rollback it sees a different page from the one requested. A failed page 2 drops pageIndex back to 1. It then looks like page 1, so finishRefresh runs and the result is treated as a replacement with the failure footer. A failed page 1 drops pageIndex to 0, so the page-1 branch is skipped and the refresh is probably never finished.

I'll store the requested page in a field on the task right after the increment, and test that field in onPostExecute. Passing the page as an AsyncTask parameter would also work, but a field is the smallest change that fits the existing no-argument task. TabMaterLoadMoreView has the same DataTask pattern and needs the same fix. Tests should cover two cases. A throwing fetch for page 2 must not call finishRefresh or replace rows. A throwing first load must still take the page-1 path.